The layout-building code in CategoryPanel is hard to read. Locals carry meaningless names such as layoutParams1 through layoutParams5, map through map4, dividerLayout2 and textView2. RelativeLayout rules are passed as bare numbers like 11 and 15, and comments are needed just to say what those numbers mean. The background colour is given as -1. The onItemClick parameters are named i and l. I want the same UI, with identical behaviour and layout, expressed with descriptive names and framework constants, so the next person touching this panel can follow it without decoding numbers.

The constructor of CategoryPanel builds its whole view tree by hand. It adds a white master column with a thin top divider and a title bar. The title bar holds a text view and a reload icon. Below that come a grey line and a ViewFlipper holding the grid, a loading view and an error view. All of it works, but the names tell you nothing. layoutParams1 through layoutParams5 are indistinguishable, and map and map2 hide which padding is vertical and which is horizontal. RelativeLayout rules are written as addRule(15) and addRule(11), with comments explaining that 15 is CENTER_VERTICAL and 11 is ALIGN_PARENT_RIGHT. The master layout's background is -1, which is white only if you know the ARGB encoding.

My aim is a pure readability pass that keeps behaviour the same. I rename each params object after what it positions: masterParams, titleParams, reloadParams, lineParams and flipperParams. I replace the numeric rules with RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, and -1 with Color.WHITE. Those are the same int values, so the rendered output cannot change. Once the constants name themselves, the comment explaining 15 has no reason to exist. The comment on the icon keeps only its useful part, which is that tapping calls loadOnce through onClick.

The padding names need care because the two pairs are ordered differently. For the image view, setPadding takes (map2, map, map2, map), where map is 5dp and map2 is 10dp. That makes left and right 10dp, so map2 is horizontal and map (5dp) is vertical. I name them iconHorizontalPadding and iconVerticalPadding. The flipper is the reverse: setPadding(map3, map4, map3, map4) with map3 at 5dp and map4 at 10dp. So flipperHorizontalPadding is 5dp and flipperVerticalPadding is 10dp. I must keep each name attached to its original dp value and argument position, not swap them to look symmetrical with the icon.

Other renames round this out. dividerLayout2 becomes topDivider, since it is the 1px line at the top of the master column. textView2 becomes errorText, and the onItemClick parameters become parent, position and id. The local ctList, which is really a Record from gridAdapter, becomes record. The error text string, colours, sizes, view order and flipper child indices all stay as they are. The existing comments on flipper indices and click listeners also stay.

I considered going further. Extracting helper methods for each section, or replacing the -2/-1 size arguments with MATCH_PARENT and WRAP_CONTENT, would be reasonable. But it widens the change and mixes restructuring with renaming. I leave those raw sizes for now, so this change stays limited to names, Color.WHITE and the rule constants that already had explanatory comments.

All renamed locals are local to the constructor or to onItemClick, so nothing outside this file refers to them and no other file needs to change. Because the panel should render and behave identically, a test would mostly check equivalence. It should confirm that the reload icon still sits right-aligned and vertically centred, and that the flipper still has 5dp side and 10dp top/bottom padding. It should confirm the icon keeps 10dp side and 5dp top/bottom padding. It should also check that tapping a grid item still passes the Record at that position to ActivityHelper.loadAd.